The account tests check that the Mine tab shows the logged-in user, the unread-letter badge, and rows that open the user's screens. The separate personal page, reached from the interact tab's avatar, gets no such check. A regression there could leave the page without the user's name or with a dead feedback row, and nothing would catch it. The JE1 test should also cover this page: it should show the current user, and its feedback row should open the feedback screen.

The JE1 test, mineTabShowsTheUserAndTheBadge, logs in a new user ("8613700000801") and drives the Mine tab inside the main activity. It checks the notice badge, then clicks activity_personal_tv_history and asserts that screens.open() is a HistoryActivity. The personal page also exists as its own activity, routed as "/ui/PersonalActivity", and that path is never exercised. Its rows probably share ids with the Mine fragment's rows, and the history-row id suggests as much. Even so, the activity has its own lifecycle and its own way of binding the user, so the fragment passing says nothing about it.

I'll extend JE1 rather than write a new test, because the logged-in user and the fixture it needs already exist there. I open the page with ARouter using the same path the avatar uses, so the route string is tested too, which a direct Intent to the class would skip. I then take the newly opened activity from screens.open(). The user's name may load asynchronously, so I wait with Screens.shows(personal, "Reader 0801") instead of asserting at once. That name is presumably derived from the phone suffix the test user gets; I still need to confirm that against the display name the fixture actually produces.

After the name appears, I click activity_personal_rl_feedback and assert that the next open screen is a FeedbackActivity. The change needs imports for ARouter and FeedbackActivity, and the JE1 doc comment should say it now covers the personal page. The test pins down three things: the route resolves, the page shows the current user, and the feedback row navigates to the feedback screen.